In the flash-sale goods list, the struck-through original price loses the paint flags it had before the strikethrough was applied, such as anti-aliasing. The text can look jagged or differ from the other prices. The original price should keep its normal rendering and also show the strikethrough.

In GoodsMiaoShaListAdapter, each bound item sets the title, the "¥"-prefixed original price and the concessional price. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_oldprice's paint. That call replaces the paint's whole flag set with the single strikethrough bit. Anything already set is wiped, most likely the anti-alias flag that TextView sets by default, and possibly others from styling. This is why the old price renders differently from its neighbours.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing bits survive. Recycled views matter here. Since this adapter always wants the strike on this view, OR-ing it again on rebind is idempotent and needs no clearing. A test should check that after binding, tv_oldprice's paint has both the strikethrough bit and whatever flags it had before binding, such as ANTI_ALIAS_FLAG.